The instrument-report helper class is hard to read and maintain because its methods and the things it calls carry single-letter names: d, m, w, s, plus Sdk.e, Sdk.b(), GraphRequests.y, .d(), ReportFilter.a, ErrorLog.E and InstrumentReport.b(). Anyone tracing how crash, error or ANR reports get saved and sent has to open each callee to guess what it does. The goal is to give these members descriptive names throughout the SDK and its tests, with behaviour unchanged: reports are written and filtered the same way, posted to the same endpoint, and deleted after sending as they are now.

This class does four things. d() returns the report directory under Sdk.e, the context, or null when no context is set. w() writes a JSON file holding reason, callstack and timestamp, named by ReportFilter.a[kind] followed by the time, and hands any failure to ErrorLog.E. s() lists the files that match a ReportFilter for the kind, keeps those whose InstrumentReport.b() is true, and passes them to m(). m() posts them under the given key to Sdk.b() + "/instruments" through GraphRequests.y(...).d(), with a ReportDeleter as the callback. The header comment explains w and s, which shows how little the names say on their own.

I rename by role. d becomes getReportDir, m becomes sendReports, w becomes save, and s becomes sendAll, and the header comment is updated to match. The collaborators get the same treatment: Sdk.context, Sdk.getApplicationId(), GraphRequests.newPostRequest, GraphRequest.executeAsync, ReportFilter.prefixes, ErrorLog.log and InstrumentReport.isValid. These renames ripple outward. GraphRequest's fields and its d/a methods become executeAsync/execute, InstrumentReport gains file/json/isValid/delete, SdkTest's static setup uses the new names, and other classes such as ComponentDispatcher get similar renames. Every caller of the old names has to be found across the project, probably including the ReportDeleter and the crash and ANR handlers, or the build breaks. An alternative is to only add comments, but that leaves every call site opaque, so a real rename is better.

Logic stays untouched. The null-directory early returns stay, as do the empty-array short-circuit in sendReports, the swallowed JSONException, and the timestamp-based validity check. The existing SdkTest, once switched to the new names, should still show that report files are created in getReportDir() and that a sent report is deleted or kept according to the gatekeepers. That confirms the rename preserved behaviour.